When a call push arrives while the phone is locked, the receiver turns off the lock screen so the call screen can appear. After the call screen closes, the device stays unlocked. That leaves the phone open to anyone who picks it up. The lock screen should come back once the call screen is closed.

In MyReceiver, the wake-up path gets a KeyguardLock from KeyguardManager with newKeyguardLock("unLock") and calls disableKeyguard(). It then takes a dim wake lock to bring the screen on. Nothing keeps that KeyguardLock, so nothing can ever call reenableKeyguard(), and the keyguard stays disabled for good. PushMessageReceiver uses the same pattern and has the same problem.

The lock has to be re-enabled by the screen the unlock was done for. That screen is VideoActivity. Because a broadcast receiver's life ends as soon as it returns, I give VideoActivity a static keyguardLock field. Both receivers store their lock there right after disabling. In onDestroy, VideoActivity re-enables the lock and clears the field. If the field is null, for example when the activity opened without a push, the activity does nothing.

Re-enabling in onPause instead would lock the screen again on every pause, not only when the call screen closes.

The test should check three things:
- after the push, the keyguard is disabled;
- VideoActivity sets up and shows the call text;
- once the activity is paused, stopped and destroyed, the shadow keyguard reports enabled again.